Many Compose content lambdas unbox the second argument to an int and then discard the result. These statements do nothing useful, clutter the invoke bodies, and make readers think the incoming changed value matters. The lambdas should keep behaving exactly as they do now, without these no-op statements.

In MessageListContent.invoke, two branches cast obj2 to Integer and call intValue(), then ignore the value. One branch calls CommonMessageContainer and the other calls PackCard. Neither passes obj2 anywhere. The flags they pass come from this.changedFlags | 1 through updateChangedFlags, and PackCard also gets this.defaultFlags. The one visible effect of the statement is that it throws if obj2 is null or not an Integer. The Compose runtime probably always passes an Int here, so dropping the check should not change behaviour, but I still need to check that assumption. I'm removing the statement rather than keeping it behind a comment, because keeping it would suggest the runtime value matters.

The same pattern appears in many sibling lambdas, such as ChatRouteContent, CreatorComposeContent and TypingStateOrFilterContent. Some cast to Number instead of Integer, and RandomChatOverlayContent uses getClass(). I'm cleaning all of them in one pass so they stay consistent. A test should confirm that each composable still receives the same changed and default flags, in the same argument order, as before.